The login service interface only covers login, logout and looking a user up by openid. Logged-in users also need to switch their current organisation or role, change their password directly or with an SMS code, and request that code. Without these, the account features cannot be built. The openid lookup should also stop forcing its result to be a CBase.

The interface today declares login, logout and getUserByOpenid. The openid lookup is bound to T extends CBase. Everything else an account screen needs is missing, so implementations have nowhere to hang those operations. I'm adding changeOrg and changeRole. Both take a Bee.Resreq and return a CBase-bound T, like the existing bean-returning method. I'm also adding changePassword and changePasswordByCode, which return a boolean for success, and getVCode(mobile, type), which sends an SMS code. The int type probably says what the code is for.

Passing the Resreq keeps these methods in the same request-driven shape as the existing ones, instead of spelling out typed arguments that would change as the forms change. I'm dropping the CBase bound on getUserByOpenid so implementations can return a lighter object. Callers that relied on the bound may need a look. Every implementation of UserLogin now has to provide the new methods. Tests should check that the boolean returns reflect real success and failure. They should also cover switching to an org or role the user does not belong to.